When a fetch job fails, its partial files are deleted, so users lose whatever was already downloaded and can't inspect it. Users want an optional setting that keeps a failed job's partial files and tells them which folder holds them. It stays off by default.

Today FetchResponse holds the per-job fetch settings: category, preferred audio language, notification flags and so on. A companion helper builds a copy where each field comes either from self or from an override argument, chosen by a numbered keep() check up to 16. Nothing in FetchResponse says whether a failed job's partial output should survive. I'll add a boolean with a default of false, so existing callers and any stored preferences that lack the key keep the current delete-on-failure behaviour. In the companion helper I pass self.keepPartial straight through instead of adding a 17th overridable slot. The option is a persisted user preference, so I don't expect per-request overrides to need it, and this keeps the helper's signature and index scheme as they are.

SettingsStore has to read and write the new key, falling back to the default when it is missing. The failure handling elsewhere probably still needs a look, so that it honours the flag and reports the folder. Tests should pin down three things: the default is false, the value survives a round trip through the store, and the companion helper keeps self's value whatever the keep mask is.